The face service wrapper has fallen out of step with the face engine it calls. Most of its operations call engine methods that no longer exist under those names. Reading the licence-data parameter back always fails instead of returning what was set. When bitmap detection finds no face, the returned face count is left at whatever the caller passed in, so a stale count can look like a detection. The service should build against the current engine, return stored licence data (or nothing if none was set), and report zero faces when none are found.

Almost every public operation in ZKLiveFaceService goes through sLiveFace. Today those calls use names like detectFaces, getFaceContext, getCropImage, getIcaoFeature, getFacePose, extractTemplate, closeFaceContext, verify, and the db family: dbAdd, dbDel, dbClear, dbCount, dbIdentify. The engine now exposes these operations as detectFacesFromBytes, getFaceId, getFaceImage, getFaceAttribute, getPose, extractFeature, releaseFace, compareFeatures, enrollFeature, removeFeature, clearFeatures, getFeatureCount and identify. The arguments and return types look the same: identify still returns a FaceMatchResult array, and that type now has a face id and a score. So I'll change only the call targets. I'll keep the service's own method names, its error-code mapping and its IllegalArgumentException handling as they are, so callers of the service see no API change. I'll still check each engine signature to confirm that the parameter order matches, for example enrollFeature(faceID, template) and identify(template, threshold, cbflag).

I considered adding thin adapters on the engine that keep the old names. That would leave two vocabularies for the same operations with nothing gained, so I'll update the call sites directly.

The licence-data branch of getParameter currently calls Base64.decode with a null byte array. It can never return real data, and decoding null will probably throw before anything is returned. setParameter keeps the value Base64-encoded under the handle's key, keyStr, in system properties. So the getter should read that property. If it is absent, the getter leaves nValueBuffer null. If it is present, the getter decodes it. I still need to confirm that setParameter writes under exactly the same keyStr and with the same Base64 flags, or the two will not round-trip. The null case needs care. The code after the switch has to handle a null buffer without crashing, so I'll check how nValueBuffer is copied into the caller's array and what gets returned when it is null. I am not changing anything about how the licence is judged. This is only parameter storage and retrieval.

In the bitmap detection routine, the loop starts minEye at maxEye >> 3 and retries detectFacesFromBitmap with growing minEye until a pass finds faces or minEye reaches maxEye. faceCount[0] is written only on success, and ERR_OK is still returned, so a frame with no faces reports whatever value the caller passed in. Callers that reuse the array across frames then see a phantom face. The simplest honest fix is to set faceCount[0] to 0 before the loop. Any successful pass then overwrites it. I'll also drop the comment that describes the old behaviour. The byte-array detection path assigns its result directly, so it has no such gap.

The capacity checks before these writes stay where they are. faceCount has already passed its check before the new zero assignment, so writing index 0 there is fine.

For tests, I want to pin down four things. First, bitmap detection on a blank image returns ERR_OK with faceCount[0] equal to 0, even when the array started nonzero. Second, getParameter for the licence-data code returns the same bytes that setParameter stored for that handle, and yields no data when nothing was set. Third, each renamed wrapper still maps an engine IllegalArgumentException to its documented error: ERR_FACEINDEX for a bad index, ERR_INVALID_FACEID for an unknown context. Fourth, the enroll, count, identify, remove and clear paths behave as before: count rises after enrolment, identify finds the enrolled id, and remove and clear return ERR_OK on success.